The data binding classes name the parameters of overridden framework methods with meaningless placeholders like i, i2, o, var1 and objArr. This hides what each argument means. Give them descriptive names that match their roles, without changing any behaviour.

In this binding class, onFieldChange takes (int i, Object object, int i2) and always returns false. setVariable takes (int i, Object o), checks whether i is 1 and, if so, casts o to BatteryDetailsViewModel and passes it to setModel; otherwise it reports false. The names do not say that the first int is a variable id, or that the ints in onFieldChange are a local field id and a field id. I am renaming them to localFieldId, object and fieldId, and to variableId and variable. Those names describe the roles, and the sibling bindings use the same ones, so the whole set reads alike.

This is a pure rename, so the logic stays as it is. The id 1 check, the cast that throws ClassCastException for a wrong type, and the false return for other ids are all untouched. The same renames, and renaming constructor object arrays to bindings, go into the other binding classes. Existing tests on setVariable return values should pass without modification. They need not be extended, beyond perhaps confirming that id 1 is accepted and other ids return false.